The content collector screen loses track of collected places when it is recreated or left and reopened. The checkmarks and the row order stop matching what the service has collected, and a screen that is already gone still gets updates. The list should always show the service's current state, so users see what they have actually collected.

Today DetailListFragment marks collected rows through the ListView's multiple choice mode, calling setItemChecked after the data changes. That check state lives in the ListView, separate from the data. When a restored fragment is used after recreation, it is probably never registered as a listener on the activity's object container. The service also keeps its old listener after the screen unbinds. Together these leave stale checks, or no updates at all. I will let each row's CheckedTextView derive its checked state from showCollected and isCollected in getView, and drop the choice mode. That ties the checkmark to the item. The other option is to keep syncing ListView state after every change, and that breaks as soon as the view is restored or clicked.

Because of this, the helper in TestSupport has to read row.isChecked() from the adapter's view and not list.isItemChecked. Otherwise it reports the old ListView state. The tests should cover three cases. First, recreating the activity while a load is pending still fills the list. Second, a click on an item does not toggle its "gesammelt" marker. Third, after the screen is destroyed and unbound, a new screen shows both places as collected.